The async task that fetches a thing's shadow through the IoT Data client catches the wrong exception classes. Errors thrown by the data-plane call, such as throttling, missing resources or unauthorized requests, are not caught by their specific handlers. They should be, so each failure is reported correctly.

This class extends AsyncTask and calls AWSIotDataClient with a GetThingShadowRequest. It imports InternalFailureException, InvalidRequestException, ResourceNotFoundException, ServiceUnavailableException, ThrottlingException and UnauthorizedException from the control-plane package com.amazonaws.services.iot.model. The data client throws the same-named types from com.amazonaws.services.iotdata.model. These are distinct classes, so any catch clauses written against the iot types probably never match what the shadow call throws. Those errors then fall through to the generic AmazonServiceException or AmazonClientException handlers, or are not caught at all.

The fix is to point the six imports at the iotdata model package. The catch blocks can stay as they are because the simple names are unchanged. I would not fully qualify names inside each catch; changing the imports is smaller and keeps the body readable. I still need to check whether the iot SDK dependency is used anywhere else before I drop it. A test should stub the data client to throw, for example, the iotdata ResourceNotFoundException and assert that its specific handler runs.